The scaled-dimension helpers in the compose extensions are awkward to use. Today a scaled size is written as getSdp(14) or 14.getSdp(), and a scaled text size as getSsp(12) or 12.getSsp(). Both forms show up across the UI code. That inconsistency makes layout code noisy and harder to read than Compose's own 14.dp and 12.sp. We want scaled dimensions and text sizes to read like the built-in units, as 14.sdp and 12.ssp, with the same scaling as before. Every call site in the shared UI, including the favourite-payees screen and its previews, should use that form.

Right now the compose extensions file declares getSdp(value: Int): Dp and getSsp(value: Int): TextUnit as @Composable functions. Each one divides the input by 1.2 and rounds it. getSdp passes the result to sdpGet, and getSsp passes it to textSdp along with LocalDensity.current. The favourite-payees file uses the receiver style, as in 28.getSdp(), 10.getSdp().ColumnSpacer() and Modifier.height(4.getSdp()). MyAccountsCard uses the plain function style, getSdp(14) and getSsp(12). So the codebase already mixes two ways of writing the same thing. Neither matches Compose's dp and sp, which are extension properties on Int.

The clean fix is to replace the two functions with extension properties, Int.sdp: Dp and Int.ssp: TextUnit, each with a @Composable getter. The getter bodies keep the same arithmetic, using this in place of value. A property getter can carry @Composable, so calls to sdpGet and reads of LocalDensity.current stay legal. Every call site is already inside a composable context, so none of them needs to move. I could keep getSdp as a deprecated alias, but then both spellings would stay in the code. The point is one idiomatic spelling, so I remove the old names and update the callers.

This means every import of com.veldarex.shared.extensions.compose.getSdp or getSsp has to become sdp or ssp, and every use has to be rewritten. In the favourite-payees file that covers the empty-state padding, the spacers around the pager, and the page-indicator Row and its dot Boxes. It also covers the horizontalPadding and spacedBy values in FirstPage and FavoritesPage, and the horizontalPadding modifiers in the preview functions. The other composables get the same treatment: ShortCut, MyAccountsCard, AccountBalancePage and UBLButton. I also need to search the rest of the project for any remaining getSdp or getSsp references, because those will stop compiling once the functions are gone.

Some call sites need care. Expressions like 10.getSdp().ColumnSpacer() become 10.sdp.ColumnSpacer(), which still calls the ColumnSpacer extension on the resulting Dp. In MyAccountsCard, the conditional width = if (...) getSdp(16) else getSdp(6) becomes 16.sdp else 6.sdp. RoundedCornerShape(getSdp(3)) becomes RoundedCornerShape(3.sdp). The private getSdpGet helper and sdpGet stay as they are. In UBLButton, the same import block also switches from getAspiraDemiTextStyle() to the aspiraDemiTextStyle value, so that file changes in both respects.

One behaviour detail matters here. A property getter runs again on every read, just as the function ran on every call. Recomposition therefore behaves exactly as before. Because the getter is @Composable, the properties still cannot be read outside composition, for example in a non-composable helper or a remember lambda. Any such usage would already have been invalid with the functions, so nothing regresses. Name shadowing does not seem to be a problem. Nothing else on Int appears to be called sdp or ssp, though the compiler will confirm that.

For testing, the key thing to pin down is that 14.sdp returns the same Dp that getSdp(14) did, and 12.ssp the same TextUnit as getSsp(12). That includes the 1.2 scaling and rounding for values where rounding matters, such as 4 and 14. A small compose test that reads several values inside a composition and compares them with expected sdpGet and textSdp results, at a fixed density, would guard that. Beyond that, a clean build catches any missed call site, and the favourite-payees previews should render with the same spacing as before.